The API error reporter, along with the exception-data builder, the error interceptor and view models, still imports helpers from scattered packages: one logger, `SharedPrefsHelper`, and a response type with the unclear name `a_2`. Other code in the project uses the framework's equivalents. These call sites should resolve against the same logging, preferences and base-response types as everything else, so there is one consistent set of dependencies to maintain.

Right now `ApiErrorReporter.reportFailure` takes `me.goldze.mvvmhabit.http.a_2` as its response type. It reads the `sp_envi_flag` preference through `SharedPrefsHelper.getInstance()` and logs through `Logger2.d`, both after the early returns and after a successful upload. `ExceptionData.init`, `ErrorInterceptor` and `MarketDepthViewModel` are being moved to `BaseResponse`, `app.storage.SpUtils.getDefault()` and `KLog` in the same pass. This file has to follow: `reportFailure` hands its response to `ExceptionData.init`, whose parameter becomes `BaseResponse`. If the reporter kept the old type, it would no longer line up with `init`.

The plan is a straight substitution. The parameter type becomes `BaseResponse`, the preference lookup goes through `SpUtils.getDefault().getBoolean("sp_envi_flag")`, and the two log calls become `KLog.d` with the same tag and messages. The early return for the stat host and the environment-flag short-circuit keep the same logic. I'm not adding a wrapper or an adapter that would keep the old types alive, because that would leave two parallel helper sets in place.

It still needs a look whether `getDefault()` reads the same preference file that `SharedPrefsHelper` wrote to. If it doesn't, `sp_envi_flag` could silently read false. All callers of `reportFailure` must also pass `BaseResponse`. A test should pin that setting `sp_envi_flag` to true still suppresses the upload, and that stat-host URLs still return early.